The adapter behind one-to-one chat is called ChatMessageAdapter2. The name says nothing about what it does, and it reads like a leftover copy of ChatMessageAdapter, which is really the anonymous-discussion subclass built on top of it. The adapter should have a name that says it serves private chats, so readers stop mixing the two up.

ChatActivityR keeps a ChatMessageAdapter2 field and builds it in onCreate with the activity and toIcon. That class is the base BaseAdapter for private chat. It puts the other person's messages on the left with leftIcon, puts the user's own on the right, and shows a time line when the gap is at least TIME_GAP_MS. ChatMessageAdapter extends it for anonymous discussions. The "2" suffix makes the base look like a later variant of the subclass, which is backwards. I'm renaming the class to PrivateChatMessageAdapter. I chose that over merging the two classes because the creator-icon logic in the subclass needs its own type.

This is a pure rename. The constructor keeps its signature, (Context, String leftIcon), so this activity only needs the field type and the constructor call updated. ChatMessageAdapter's extends clause also has to change. I still need to search the project for any other references to ChatMessageAdapter2, such as imports or casts, before calling it done. Nothing about behaviour should change, so a successful compile plus the existing chat screens rendering as before is enough.